The radio screen activity no longer builds against the current shared audio, playlist, caching and theme helpers. Those helpers now use different method, field, enum and callback names, and the playlist manager service has already been moved over to them. The activity still calls the old names and implements the old callback shapes. It needs to compile and behave as it does today: playback controls, downloads, cache-state syncing, stream and track info dialogs, playlist building and toolbar theming. Until then the app cannot be built, so it cannot ship.

The activity is the main consumer of the audio service, Playlist, CacheItem, IdGenerator, NetworkState, AdLoader and ThemeUtils. The other side of this work has already been done in the playlist manager: its loader calls are now load, getPlaylist, save, hasError, isPending and isRunning, and it builds expanded playlists with Playlist.PlaylistExpander and setTracks. The activity has not caught up. It still calls setUseCache, getPrevAction, playlist.next(AdvanceMode.MANUAL), isCacheable, IdGenerator.nextId, isCurrent, resetPosition, hasCurrentTrack, Playlist.prepare and matches. It still reads CacheItem.downloaded, fileName and CacheItem.CacheState. Each of these has a counterpart in the current API: setAutoPlay, getPreviousAction, advance, isDownloadable, next, isCurrentIndex, rewind, isActive, init, isEqualTo, saved, path and CacheItem.State.

Most of this is one-for-one renaming, and I plan to keep every argument and condition as it is. The setAutoPlay calls keep the same values: isCachingEnabled() where that was passed before, false elsewhere. Pause and stop still go out only when the row is the service's current track. The cache-sync loop keeps its structure: a saved item whose file is missing gets unsaved, a DOWNLOADED item is promoted or reset to NONE, and queued items are downloaded again only when downloading is allowed and the item is not a live stream. The storage flag comes from NetworkState.isCacheAllowed instead of isAvailable. AdLoader.reset becomes refresh when an expandable playlist resumes.

The place that builds the non-expandable playlist and the one that builds the playlist to expand both move from PlaylistBuilder to PlaylistExpander. Its fields are now key and ownerClassName instead of name and id, and withResources replaces loadTracks. Source, shuffle mode and repeat mode stay set as before. ThemeUtils has a different shape: getResourceId replaces resolveAttribute, and getThemedContext now returns a Context instead of an int swatch. That means the local variable types change, getPrimaryColor becomes getTextColor, and getProminentColor becomes getSecondaryColor. The accentColor fallback stays.

The two info callbacks are the real adaptations. StreamInfoTask now takes a LoadCallback with separate onError(html, errorType) and onLoaded(status) methods, not one method carrying an isBadHtml flag. I will treat errorType -3 or -1 as bad HTML and remember lastBadHtml there. showShoutcastInfo then runs only from onLoaded, so on an error the dialog is not shown at all. That is a visible difference, and I should check that pendingItem does not get stuck in that case. The HTTP track-info path now receives a TrackInfoListener with a single TrackInfo. I will derive the old locals from it: title is null when there are no tags, while artist, album and year fall back to an empty string. Shoutcast text is always empty, and the description comes from the audio item. The rest of that method can then stay unchanged.

I could add deprecated aliases in the shared helpers instead, so the old names keep working. But the manager has already moved to the new names, and a set of aliases would leave two vocabularies to maintain. So I will update the call sites directly.

A build is the first check. Beyond that, a test should cover four things. Prev and next should go through the service when the queue is active and move the local cursor otherwise. Pause and stop should fire only for the current index of the same playlist. The cache-sync states should reconcile the same way as before. The two info callbacks should record bad-HTML URIs only for error types -3 and -1, and apply the defaults above when there are no tags.